The capture screen builds its own camera preview instead of using the camera the session already drives for frame guidance. A single capture can therefore end up with two cameras. The screen should open the session's camera, so there is exactly one camera per capture.

Today AppComponent.start hands ScreenLauncher only the context, the orientation and the CaptureSession. The screen's previewTarget is a lazily made Camera2Preview(this). The DetectionState loader has its own Camera2Preview, and that is the one feeding FlowHolder's frames. So the preview the user sees and the camera producing guided frames are probably separate objects. I'll add an optional camera parameter to AppComponent, defaulting to null so other constructors keep compiling, and pass it into ScreenLauncher. ScreenLauncher will publish it on ActivityNavigation next to the navigator, because that is already how the session reaches the activity. The activity falls back to its own preview when the camera is null.

SessionController has to supply the loader's camera. DetectionState needs to expose camera as a val, and the loader gets cast to DetectionState there. That cast is worth a second look if another loader type is possible. A test should start a session, build the launched screen, and assert that its previewTarget is the same instance as the holder's camera.